The image pack service does not reliably fill the cutechatImage cache. After a download it unpacks a path built from a different URL field than the one the pack was fetched from. When the cache folder does not exist yet, the first pack is probably never fetched. Cancelling deletes the wrong file, so the partial download stays behind. A fresh install should fetch and unpack the pack, and a cancel should leave nothing behind.

The service gets the pack address as `imageUrl`, and the download task saves it under Download/cutechatImage/. But the success path builds the zip path for `ZipUtils.unzip` from `downloadUrl.substring(downloadUrl.indexOf("vod"))`. That is another field and probably not the URL for this start, so unzip looks at the wrong file or fails. I'll build the path from `imageUrl` the same way, keeping the part from "vod" on, which should match how the pack is named on disk; that naming still needs a check. The cancel handler takes the filename from the last "/" of `imageUrl` and joins it straight onto the downloads directory, skipping the "/cutechatImage" folder. It never finds the partial file, so I'll add that segment.

The check method returns false when `listFiles()` gives null, which is exactly the first-run case with no folder. It otherwise starts from `flag = true`, so I'll return true for null too. That way a missing folder counts the same as one that still needs the pack, though I should confirm how callers read that value. Tests should serve a small zip locally, start the service with "image", and assert that the folder holds the unpacked entries and the foreground notification stops. A cancel partway through should leave no file in cutechatImage.